The camera bounds and the enemy health lookup have misleading names. viewRight holds the lowest camera x and viewLeft the highest, and Player.attackOf actually returns an enemy's maximum hit points. Readers misread the clamp and health code. Wanted: names that say what they mean, with no change in behaviour.

In the stage script's VIEW case, StageLoader sets s[7] to 99 and writes s[2] into both SaveData.viewRight and SaveData.viewLeft. That pins the camera's left edge to one x and locks horizontal scrolling. SaveData's comment says the left edge stays in viewRight..viewLeft. So viewRight is the minimum and viewLeft the maximum, the reverse of what the names suggest. scrollTo and the follow code clamp with viewRight as the low bound. Actor.wouldLeaveScreen adds 176 to viewLeft for the right edge. Both uses work only because people read past the names. I'm renaming them to cameraMinX, cameraMaxX and cameraMaxY. In this case both get the same value, so the order of the two assignments doesn't matter.

The header comment here also cites Player.attackOf for the 0x40 flag. That method is being renamed to maxHealthOf, so the comment must follow. The rename has to land in Actor, FloatingTextPool and Player together. Player2 and Actor also rename pendingDrop to airSteering in the same pass. A test should pin down that behaviour stays the same: a VIEW step still fixes the camera x at s[2], and resetScroll still restores the full-map range.